MainActivity hands itself to the shared RemoteConfigManager and AdsManager through fields that do not match what those managers read. Remote config setup and the ads (banner, and the interstitial opened from the teams option) should get this screen as their context and run normally.

In onCreate, MainActivity sets remoteConfigManager.context before calling initialize(). But RemoteConfigManager's fetch-and-activate chain reads appContext and casts it to Activity for addOnCompleteListener. Nothing in MainActivity fills appContext, so initialize probably works with a missing context. I will assign appContext instead. AdsManager is also set through a field named activity, both in onCreate and in the teams click branch before showInterstitial. It probably needs to be context to match how AdsManager stores its screen. I still need to check that AdsManager declares that field and uses it everywhere it used activity.

While I am in RemoteConfigManager, I will replace the short, unclear helper names with the public Tasks API: Tasks.call, Tasks.forResult, continueWithTask, onSuccessTask, and an OnCompleteListener with onComplete and isSuccessful. The behaviour should stay the same. A bad defaults map still logs, skips storing the defaults and falls through to the fetch. A test should launch MainActivity and check that remote config initializes with a non-null Activity context. It should also check that the ads manager has its context before initializeAds runs (when ads are enabled) and before showInterstitial from the teams option.